The censorship edit layout binding still reaches into internals instead of using the data-binding framework's public surface. It links its two included text bindings by writing a field on them directly. It types the view model's flows as opaque wrapper types and reads values through a nested member. It gets the root view's context and resources through an unexplained field. This makes the binding fragile and hard to read, and out of step with a view model that exposes plain Kotlin `StateFlow`s. The binding should behave exactly as before: same texts, limits, flags and updates. It should rely only on the framework's public API and standard flow types, consistent with the other binding classes.

Today the constructor wires `saveBinding` and `discardBinding` by assigning `this` to a field `k` on each included binding. `executeBindings` declares the view model's flows as `Je.b0_2` and reads each value as `flow.a.getValue()`. `onFieldChange` casts the incoming object to `Je.n0_2` in most of its cases. The fixed setup block guarded by `0x400` resolves strings, integers and dimensions through `this.e`. What `k`, `a`, `e` and the `Je` types mean is unclear from the names. Every reader has to guess that `k` is the parent link, `e` is the root view, and `a` is the underlying state holder. That coupling breaks as soon as the view model exposes real `StateFlow`s.

The cause is simple. The binding talks to private details where the framework already offers public equivalents. `ViewDataBinding` has `setContainedBinding` to register an include with its parent and `getRoot()` for the root view. The flows are already registered through `ViewDataBindingKtx.updateStateFlowRegistration`, which works with `kotlinx.coroutines.flow.StateFlow`. Calling `getValue()` on the `StateFlow` itself is the natural read.

I could keep the wrapper types and just add accessor methods. But that keeps an extra layer the registration call doesn't need. It also leaves this class different from its siblings. The other bindings are being moved the same way. `LongTermMemoriesBinding`, `CensorshipEditBinding7` and `CensorshipEditBinding10` all switch to `StateFlow`, `setContainedBinding` and `getRoot()`, and the last one drops `ChatBotObservable.liveData`. So I take the public API everywhere. The dirty-flag masks, the order of the null checks, and the guard around `setContainedBinding` (only when the include is non-null) all stay as they are. `setRootTag` still runs after both includes are assigned, as the comment there requires.

On edge cases, the null-tolerant reads stay. If the view model or a flow is null, the value stays null and `safeUnbox` yields false, as before. In `onFieldChange`, the casts in cases 0, 2, 3, 5, 6, 7 and 8 now target `StateFlow`. The cast result is unused, but a wrong type would still throw. So I need to be sure every id registered in those slots really is a `StateFlow`. Cases 1 and 4 use other types and I leave them alone. `getRoot()` should return the same view that `e` held. I'll double-check that before relying on it, since the texts, hints, text sizes and line spacing all come from resources resolved through it.

Other things have to move with this. The fields on `ChatBotEditMessagesViewModel` (`editedUserMessage`, `isConfirmEnabled`, `personaMessage`, `isValidInputState`, `sending`, `userMessage`, `editedPersonaMessage` and the rest) must be typed as `StateFlow` for the assignments to compile. I still need to look at whether they already are. Any remaining uses of the `Je` wrapper types or of the `k` field elsewhere in the project probably need the same treatment. The unchanged files not in this set need a scan.

A test should inflate the layout with a view model and check several things. Both includes report this binding as their parent. The first pass applies the fixed texts, hints and the 160/80 length limits. Emitting new values on each `StateFlow` updates the matching views: the confirm selection, the sending state, the persona and user message texts, and the valid-input selection. A null view model should leave the defaults without crashing.